The buffer-chain helpers (copying a chain, finding its tail, releasing a chain to a pool, summing readable bytes) are written against our own pooled buffer type. The packet builder is moving onto ktor's io buffer types, ChunkBuffer pools and ByteReadPacket, so these helpers no longer line up with the buffers we actually hold. They need to work directly on ktor's ChunkBuffer and ObjectPool<ChunkBuffer>, with the same behaviour as today: views for copies, order kept, null chains handled, correct byte counts. That way callers can use them on packets built the new way without converting anything.

Right now every helper here extends PooledBuffer. copyChain makes a view of the head with makeView, returns it alone when next is null, and otherwise walks the chain tail-recursively in copyChainFrom, linking each new view with prev.attachNext. findTail follows next until it reaches the end. releaseChain accepts a nullable receiver and returns each buffer to an ObjectPool<PooledBuffer>. availableBytes adds writePosition minus readPosition for each buffer, starting from 0L. The packet builder now extends ktor's Output, allocates from ChunkBuffer.Pool and builds a ByteReadPacket, so what it holds in its chain is ChunkBuffer, and these receivers and the pool type no longer fit.

I'll retype the receivers and the pool parameter to ChunkBuffer and ObjectPool<ChunkBuffer>, and add the imports from io.ktor.utils.io.core.internal and io.ktor.utils.io.pool. I won't keep both sets of types, and I won't write a wrapper that converts between them, because that would just copy the chain twice. Two calls need a ktor equivalent. For makeView I'll use duplicate(), which should give a second buffer over the same memory with its own positions. For attachNext I'll assign prev.next directly. I need to check that setting next on ChunkBuffer is allowed from our code and does not run into any ownership check. The rest carries over unchanged: the early return for a single buffer, the null-receiver release, and the readable-byte arithmetic.

A few cases need care. A single buffer must come back as just its duplicate. Copies must come back in the original order and must not share next links with the source chain. Releasing a null chain must do nothing. Whether duplicate() bumps a reference count needs a check, because releaseChain on both the copy and the original must not free the same memory twice. Tests should cover that copyChain keeps order and content, that availableBytes on two buffers holding 6 and 4 readable bytes returns 10, that findTail finds the last buffer, and that release behaves correctly against ChunkBuffer.Pool.